The audit list adapter's delegator still expects the old binder interface for MyAuditListAdapter. It checks for it, casts to it when creating and binding holders, and names it in its error message. The adapter's binder contract now lives under a different interface, so this delegator no longer matches it. The audit list should build and bind its rows again. If the adapter really lacks the binder, the failure message should name the interface it actually has to implement.

MyAuditListAdapterDelegator uses MyAuditListAdapterBinder in three places. checkBinderInterfaceImplemented throws a RuntimeException when the adapter isn't an instance of it. The create path inflates the audit row, wraps it in an AuditViewHolder and calls bindViewHolderWithView through a cast to it. onBindViewHolder casts to it before calling bindViewHolder for AuditViewHolder instances. The binder contract now goes by a numbered name, AdapterBinder3, the same scheme QualityCheckTaskDelegator follows with AdapterBinder2. The adapter probably implements AdapterBinder3 now, which leaves this delegator pointing at the wrong type.

One fix would be to keep MyAuditListAdapterBinder and have the adapter implement both interfaces. That leaves two names for one contract, and they could drift apart. Instead I point the delegator at AdapterBinder3 throughout. The instanceof check and both casts have to name the same type. Otherwise the early check could pass and a later cast would still fail during layout, which is the exact thing that comment says the check is meant to prevent. The comment and the exception text change too, so the message names the interface a developer must implement. The hard-coded layout id, the AuditViewHolder handling, and the throw for any other holder class all stay the same. I still need to confirm that AdapterBinder3 declares bindViewHolderWithView and bindViewHolder with these signatures, and that nothing else refers to the old interface.

A test should check three things. An adapter implementing AdapterBinder3 passes the check, creates an AuditViewHolder, and binds it. An adapter without the interface gets a RuntimeException whose message names AdapterBinder3. A holder of another class still throws in onBindViewHolder.